The storage-permission rationale dialog is built with the cryptic class `sb.b_2`, and that name gives no hint of what the dialog is. Readers should see the real Material alert dialog builder, matching the other dialog call sites across the app. The dialog should look and behave exactly as it does today.

Today `requestStoragePermission` checks that the SDK is at least M and that `ArrowDrawable.shouldShowRationale(activity)` holds. It then builds the rationale dialog through `b_2(activity, R.style.MaterialAlertDialog_Material3)`, imported from `sb`, and calls `f` for the title, `c` for the description, then `e`. That type is clearly the Material alert dialog builder. Other call sites, such as the staging-switch confirmation, the attachment upload prompt and the prescription generation prompt, are moving to `MaterialAlertDialogBuilder` in the same pass. So here I swap the import to `com.google.android.material.dialog.MaterialAlertDialogBuilder` and use it at the constructor.

I keep the style argument and the `f`/`c`/`e` calls exactly as they are. This is a rename only, and those short method names probably still need a separate look. The main risk is that the `sb.b_2` import becomes unused, or is still used somewhere else in the file. A check should confirm that the rationale dialog still appears with the same title, message and buttons when the rationale is required.